Across many fragments, `setToolbar` is called with a bare `5` as its alignment argument. Nobody reading those calls can tell what the number means. The toolbar title alignment should be stated in a way that says plainly it is right alignment, and it should look the same everywhere.

Every fragment here, including DirectDebitTransactionsFragment, calls `setToolbar(title, 5, R.color.toolbarColor)`. The `5` is the integer value of Android's `Gravity.RIGHT`, so the title is right-aligned, which fits the right-to-left screens. A magic number hides that intent. It also invites someone to "fix" it to some other value without knowing it is a gravity flag. Swapping in `Gravity.RIGHT` keeps the same int, so behaviour does not change, and it documents the meaning at the call site.

I considered `Gravity.END` or a dedicated constant, but `END` is a different integer. Whether `setToolbar` interprets relative gravity correctly still needs a look, so I keep to the value-identical `RIGHT`. Each file needs an `android.view.Gravity` import. Because the value is identical, no new test is needed. The remaining `5` call sites across the project probably need the same treatment so they stay consistent.